On the VM type where the code reads taskbar information through JDirect_TaskBarInfo, a missing or unloadable native library throws an UnsatisfiedLinkError that escapes the screen setup and the periodic size check. This can stop the application during startup or later. The other VM path, which uses WindowsJNI, already survives this case. The wanted behaviour is that a missing native taskbar library on this path is tolerated the same way: taskbar values keep their defaults and the application keeps running.

Right now, when Util.getVM() returns 2, initTaskBar builds a JDirect_TaskBarInfo and reads auto-hide, always-on-top, position, the four edges and thickness from it. checkSize lazily creates the shared gtb instance, compares its values with the cached fields, and when any differ it calls initTaskBar and setBounds and returns true. Nothing around the native calls catches anything, so an UnsatisfiedLinkError from the constructor or any getter goes straight to the caller. The VM 3 branch already wraps its WindowsJNI calls in a try, which is the pattern I want to match.

I'll wrap each VM 2 block in a try that catches UnsatisfiedLinkError and does nothing. I'm catching that specific error, not Throwable or Error, so real bugs still show up. In initTaskBar, a failure partway through can leave some fields updated and others at their old values. That seems acceptable, since a missing library usually fails at the constructor, before any field is written. In checkSize, if construction fails, gtb stays null and the next call tries again and fails again. That costs a little each time but is harmless, and checkSize then falls through to whatever it returns when nothing changed, probably false. The nested initTaskBar call is covered by its own catch and by the outer one.

A test should run the VM 2 path without the native library and check three things: initTaskBar finishes without throwing, the taskbar fields keep their defaults, and checkSize does not throw and reports no change. Other callers of JDirect_TaskBarInfo should probably get the same look.